The new cross-bank payment packing for this bank carries some awkward, hard-to-read constructs. There is a redundant cast around a typed bean lookup and a hand-built Object array passed to a varargs format call. The amount is rounded with the bare number 4, which only a comment explains as half-up. A boolean test is written as "x ^ true" instead of a plain negation. The same varargs clutter appears in the salary upload code. I want these spots written idiomatically so the intent is obvious to a reader, with request contents, rounding and routing decisions behaving exactly as they do today.

In PaymentImpl, the packing code fetches SettBankKeyWordsRepository through SpringContextUtil.getBean with the class literal and then casts the result to the same type. It also builds the "未维护银行%s…" message by wrapping the income bank name in an explicit Object array for String.format. TRAM is produced with setScale(2, 4), and a comment has to spell out that 4 means HALF_UP. The routing check returns BankBusinessConfig.newOrOld() ^ true. None of this is wrong, but each line makes a reader stop and decode it.

The cast is probably redundant because getBean is typed by the class argument; I still need to confirm its signature returns the generic type. If it does, dropping the cast changes nothing. Passing the single argument directly to the varargs format gives the same substitution as the explicit array. For rounding I use BigDecimal.ROUND_HALF_UP, which has the value 4, so the result is identical: 100.005 still becomes "100.01" and 100 becomes "100.00". I add the java.math.BigDecimal import for it and shorten the comment, because the constant now carries the meaning. I considered the RoundingMode.HALF_UP overload, but the int constant is the smallest change and mirrors the existing call. "x ^ true" becomes "!x", which is logically equivalent for a primitive boolean. Whether newOrOld returns a primitive or a Boolean needs a check, since a boxed null would throw in both forms anyway.

SalaryPaymentImpl has the same varargs clutter in its StrUtil.format calls for the boundary end, the content disposition and the content type. I unwrap those arrays as well. One thing needs care: a single argument that is itself an array would bind differently as a varargs argument. Here the arguments are strings, so they bind the same way.

Tests should pin the observable output. TRAM must be "100.01" for 100.005 and "100.00" for 100. The missing-clearing-bank exception must name the bank. The cross-bank flag for "pay" must be the inverse of newOrOld when the payer and payee are not the same bank. The multipart header strings in the salary upload must stay byte-for-byte unchanged.